Throughout the navigation fragments, the guards that skip navigation after a fragment has been detached are written as a null check on getContext() cast to NavigationMainActivity. The cast adds nothing to the check and makes readers wonder whether it is doing a type test. The checks should be plain null checks on the context, with the same behaviour, and the comments describing them should stay accurate.

In this prescription detail fragment there are three of these guards: the pager adapter's click callback that opens PRESCRIPTION_TIMER_FRAGMENT, the list click that opens PRESCRIPTION_INFO_FRAGMENT after deSelect, and reminders(), which opens PRESCRIPTION_TIMER_INFO_FRAGMENT. Each one wraps getContext() in a cast to NavigationMainActivity before comparing it with null. Casting null yields null, so the cast changes nothing about the test. A non-null context of some other type would still throw, just as it does now. So I write each one as getContext() != null and keep the cast only at the call to navigateFragments. The behaviour does not change.

I could have swapped in an instanceof check, which would skip navigation rather than throw when the context is a different type. But that is a real change in behaviour and not a cleanup, so I leave it out. The same pattern exists in MainFragment, MedicalFileFragment, MessageComplaintFragment, MedicalReportFragment and FragmentDrawerSide. I change those together and reword any comment that explains the cast. No new test is needed beyond checking that a detached fragment still does not navigate.